In the slider pager adapter, `getItem` and `getItemId` declare a local `position` that shadows the `position` parameter. Kotlin warns about this, and readers can confuse the raw pager position with the wrapped container index. The code should read clearly and compile without the warning, with no change in behaviour.

Right now `getItem` and `getItemId` each declare a local `val position = position % getContainerSize()`. That local shadows the `position` parameter and is then used to index `fragmentContainer`. The modulo lets a large pager position wrap around the fragments. The comment's example is position 12 mapping to index 2 when there are 5 fragments. `getItemId` returns the fragment's `hashCode()`, so wrapped positions that show the same fragment get the same ID. This works, but shadowing the parameter draws a compiler warning and hides which value is the raw position and which is the index.

I'll rename the local to `index` in both methods and use it for the lookup. A simple rename keeps the logic exactly as it is. Inlining the expression would also work, but then the code loses the name for the wrapped value. Behaviour doesn't change, so nothing else needs updating. A test should confirm that `getItem(12)` with 5 fragments returns the fragment at index 2. It should also confirm that `getItemId` returns the same value for positions that wrap to the same fragment.